Job 26 has no test today. When a shop owner edits a product priced by a range (negotiable, with a label such as 中六价) and opens the price sheet, that range should already be chosen. Closing the sheet with 取消 should leave the form's price showing the same label, and saving should keep the label on the product. Nothing checks this now, so the edit form could silently turn a range-priced product into a fixed price, or drop its label, without anyone noticing. I want a test that pins this behaviour down.

The store test class already walks the owner through the 商品管理 list and the edit form for other jobs. It seeds products into the fake server, opens the form through 编辑, saves, and then checks the stored record before calling removeProduct. Job 26 concerns a product whose price is a range rather than a number, and no test covers it. The risk is that the form loads the product, or the price sheet opens, in fixed-price mode, so a cancel or save quietly overwrites negotiable_label.

I seed my own product by copying product(2) under a fresh id. I set negotiable true, negotiable_label 中六价 and a price of 400000, so a numeric price is present as well and the label has to win over it. I give it a late updated_at so it probably sorts to the top of the list. I also attach a copied product-images row, because the form probably will not save a product that has no media. Then I log in as jadeshop, open the product's 编辑 and wait for 保存.

The main assertions are about the sheet. I tap fl_input_price and look for 中六价 inside the latest dialog. The text view sits inside the option item, so I walk up its parents until I reach an ItemSelectCondition and assert isSelect(). Then I tap 取消, since cancel is the path most likely to reset the state, and check that tv_price_temp still reads 中六价. Finally I save, wait for the 保存成功 toast, and assert that the server record still carries that negotiable_label, so a form that only looks right but posts the wrong value would fail. I end with removeProduct so later tests see the same data, and I import ItemSelectCondition for the parent walk.